The presenter method that decides which year to show after the month list scrolls names its second argument `month`, yet compares it against the current year. That reads like a bug and misleads maintainers. The names and comment should say what the two values really are, without changing behaviour.

Today `checkIfScrollToCurrentMonth(int year, int month)` returns early if either value is -1. It shows `mCurrentYear` if `year` or `month` equals `mCurrentYear`, and otherwise shows `year`. Comparing `month` with a year only makes sense if callers already pass a year there, probably the year of the last visible month while the first argument is the year of the first visible month. The callers still need a look to confirm this. So the logic seems right and the naming is what misleads.

I'll rename the parameters to `firstYear` and `lastYear` and update the comment to say they are the years of the first and last visible months, with -1 for either meaning there is nothing to scroll to. The branches stay exactly as they are, so the signature's types and order don't change and no caller needs editing. Rewriting the check to compare a real month would change behaviour, so I'm not doing that. A test should pin down three cases: -1 in either argument triggers no UI update; `mCurrentYear` in either position selects the current year; any other pair selects the first year.